TFPicture still builds on the old byte-stream and image-size types from the shared util package. Those types have moved, and the array-backed binary now lives in the rensanor io package, so the class no longer fits with the rest of the image code. It should read, size and recycle pictures exactly as before, but on the current types.

Today TFPicture imports ByteArrayStream, ByteSource and ImageSize from app.shared.util. In the PICT branch it copies stream.bytes() into clippedBuf at offset 512, after a 512-byte header gap. It wraps that buffer with ByteSource.wrap and re-reads the size through ImageHeaderParser.readPictSize. recycle() releases the binary only when it is a ByteArrayStream and always keeps the reference. ByteSource now sits in app.shared.core and declares getBytes() as the whole content plus byteAt(). ImageSize comes from common.image.size. The array-backed read-only binary is ByteArrayRoBinary. So I repoint the imports, switch to getBytes() and ByteSource.fromBytes, and make the instanceof check in recycle() test ByteArrayRoBinary. I keep the logic itself unchanged rather than reworking the clipping.

The arraycopy still assumes the array holds at least length() bytes from index 0. That holds if getBytes() really returns the whole content. The comment in recycle still names ByteArrayStream and should be updated. Whether RoBinary.fromBytes yields a ByteArrayRoBinary, so that recycle releases it, still needs a look. Tests should pin the detected type and the header sizes: PNG 300x200, JPEG 640x480, a placeable WMF at 96x48 under the default 96 dpi, and -1 for unknown or broken headers.